The search screen does nothing today. The lambda body that runs when a search term arrives, and the one that runs when the keyboard's action key is pressed, are both still parked in the build and waiting for the search issue. Typing a term never starts a search in the SearchViewModel, and pressing the keyboard action never hides the on-screen keyboard. Those two bodies should now be part of the build and work: a term should start a search scoped to the view model, and the action key should dismiss the keyboard when a controller exists.

Right now PlayerUiLambda dispatches on a kind number in invoke(). Kinds 5 and 6 sit inside a comment block that is marked as waiting for the search issue, so the switch never reaches them. The imports they need are parked in the same way: SearchCoroutine and SearchViewModel, plus several types and helpers with unclear names, among them q0_2, M0_2, j0_2 and a launcher z_2.t. Until the search package builds, any lambda created with kind 5 or 6 has no body to run. The sibling PlaybackAction has the same gap at kind 13, where the search is actually kicked off.

The search package now builds, so I can bring both cases in. I will not revive the old references with unclear names. I will write each case against the real types it clearly needs. For kind 5 the incoming object becomes a KeyboardLanguage from app.compose, and its code field is the term. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(searchViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This ties the search to the view model's lifetime, and it says plainly what the old helper call with its nulls and flag argument left unclear. The SearchCoroutine is built with just the view model and the term, so I still need to check that SearchCoroutine has a two-argument constructor and does not expect a trailing continuation. For kind 6 the receiver is checked as a KeyboardActionScope and the bound state is cast to SoftwareKeyboardController. If it is not null I call hide(), and if it is null the action does nothing, as the existing comment says.

The import sections change to match. The C.q0_2, h4.z_2 and t0 blocks give way to KeyboardActionScope, ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and SoftwareKeyboardController. The app.search imports come out of their comment. The equalizer block stays commented because it still waits on app.compose, but its note no longer mentions search, and it loses the SearchInputEvent import since kind 5 no longer uses that type. Outside this file, PlaybackAction's kind 13 has to build at the same time: it trims the query with StringsKt.trim, cancels any earlier Job, and sets the MutableStateFlow layout and results before the launch. Without that, typing would still not reach PerformSearch.

There are a few edge cases. A null controller in kind 6 must not crash. In kind 5, checkNotNullParameter still guards the event, so a null event fails early rather than launching anything. Kind 5 adds no length check, so any filtering of short terms happens either inside SearchCoroutine or in kind 13, where queries shorter than two characters after trimming leave the job, layout and results untouched.

A test should check several things. Kind 5, given a KeyboardLanguage, launches exactly one SearchCoroutine in the view model scope, carrying that event's code. Kind 6 calls hide() once on a non-null controller and does nothing when the state is null. Both cases return Unit.INSTANCE.